ShowMerchantPopupWindow.show positions its popup with a bare magic number, 81, that only a comment explains. Readers should see directly that the popup sits at the bottom of the screen, centred horizontally. Behaviour must stay exactly the same.

Right now show(View v) calls popupWindow.showAtLocation with gravity 81, and a comment explains that this is Gravity.BOTTOM | CENTER_HORIZONTAL. The number is correct, but it depends on the comment to be understood, and the two could drift apart. Nearby code is getting the same treatment, for example a toast duration of 0 becoming Toast.LENGTH_SHORT and search type codes becoming SearchBar constants. So I want this call site to be readable without a comment too.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That evaluates to the same value, so placement, the zero x and y offsets, and the dimming of the activity window that follows are all unchanged. I'll shorten the comment so it states intent rather than decoding a number. No test should be needed beyond a quick check that the popup still appears at the bottom centre.